On the MOS detail screen, the favorites and share actions only appear when both kiosk features are enabled. If a kiosk enables just one of them, the menu is empty. Each action should show whenever its own kiosk setting is on, independent of the other.

Right now the menu-prepare code clears the menu and then inflates the favorites and share items only when KioskManager.isFavoritesEnabled() and KioskManager.isSharingEnabled() both return true. The comment there says this outright: with only one enabled, the menu stays empty. That coupling is the bug. A kiosk configured to allow sharing but not favorites, or the reverse, loses the action it should have.

I'd rather not split the condition into two separate ifs around setupFavoritesMenuItems and setupShareMenu, because I'm not sure those helpers add only their own item. So I'll always call both. Then I'll look up action_add_to_favorites and action_share with findItem and set each item's visibility from its own flag. The safe calls cover the case where an item isn't present. The menu.clear() stays so the items aren't duplicated. A test should cover all four flag combinations and check that each item's visibility follows only its own flag.